In the video list's selection mode, tapping the delete, select-all and remove/more actions in the bottom bar does nothing. The picture list shows the same behaviour. The actions should respond to taps across the whole button area again, so users can act on their selected media.

The click handler in DangdangliVideoListActivity branches on v.id, but the selection-mode branch only matches R.id.tv_delete, R.id.tv_all and R.id.tv_download. The bottom action bar probably now wraps each label in a container (lay_delete, lay_all_select, lay_more), and that container is what gets the click listener. If so, the incoming view id never matches a text-view id, and the delete confirmation, the select-all toggle and the remove flow are never reached. DangdangliPictureListActivity has the same branches and needs the same fix.

I'll switch the comparisons to the container ids. I won't register listeners on the text views as well, because the whole container is the intended tap target and tapping an inner label should behave the same. I still need to confirm that the layouts define these ids and that setOnClickListener is attached to the layouts, not the text views. If any listener is still on an inner text view, that view takes the tap and reports its own id, so the branch won't match. The logic inside each branch stays as it is. A test should tap each container in selection mode and check that delete and remove show their confirmations and that select-all toggles the selection.